The calendar edit-mode wiring for the cycle-change use case no longer matches the code it builds. The tracking use cases now live in a different package, and the cycle-day tracker has a new name. The menstrual-flow tag clearer has also moved. The change-cycles use case no longer needs the auto-length updater or the Elsa-tor clearer. Until the factory that builds it is brought in line, the calendar module cannot compile and the edit screen cannot be created. Please update it so it supplies exactly what the use case now needs.

CalendarUseCaseFactory builds ChangeCyclesUseCase from eleven providers. It keeps them in fields, passes them through the private constructor and create(), and forwards their values to provideCalendarUseCase, which calls module.provideChangeCyclesUseCase. get() resolves every provider on each call and stores nothing. The imports still point at analytics.CycleDayTrackingUseCase, analytics.TrackEventUseCase and flowtags.ClearMenstrualFlowTagsUseCase. Two of the eleven providers are UpdateAutoLengthsUseCase and ClearElsaTorUseCase, held as validatorProvider and resolverProvider.

The cause is outside this file. The tracking types now come from app.content2, and the cycle-day tracker is TrackCycleDayUseCase. ClearMenstrualFlowTagsUseCase comes from app.library. The sibling ClockFactory now produces TrackCycleDayUseCase from three providers, since it has dropped ProfileRepository. The module's provideChangeCyclesUseCase needs to take nine arguments to match. I should check its exact order there rather than assume it, but it probably keeps the old order with the last two removed. Once the module drops those two parameters, any factory that still forwards eleven values stops compiling, so this file has to change in the same step.

I could keep the two providers as unused fields so the create() signature stays stable for callers. That would still have the graph build UpdateAutoLengthsUseCase and ClearElsaTorUseCase for nothing. It would also leave provideCalendarUseCase out of step with the module. The class comment already says that adding or removing a dependency means changing the fields, the constructor, create(), provideCalendarUseCase and get() together. So I will remove validatorProvider and resolverProvider from all five places. I will retype analyticsProvider to TrackCycleDayUseCase and repoint the three imports. The two unused imports go as well.

Order is the main risk. Every type here is wrapped in j_2, and the field names do not describe their types: settingsProvider holds TrackEventUseCase, and loggerProvider holds StoryCache. Positions are what matter. The remaining nine must stay data, settings, clock, cache, events, logger, analytics, scheduler, notifier, left to right, in create(), in the constructor call and in get(). I also need to update the prose. The class comment should say nine dependencies and two made by sibling factories, ClearMenstrualFlowTagsUseCase by ReminderUseCaseFactory and TrackCycleDayUseCase by ClockFactory. The remark about ClearElsaTorUseCase coming from ProgressSourceFactory goes. The comment in get() should say nine providers.

Other places need to move with this file. Whatever calls CalendarUseCaseFactory.create() must stop passing the two removed providers. EditModeModule needs its new imports, though it still imports ClearElsaTorUseCase, so that type may still be used there for something else. That needs a look before anyone deletes it. ProgressSourceFactory may no longer be needed for this path. I should confirm that nothing else depends on it before touching it. StateMachineFactory and ClockFactory are being brought in line with the same repackaging, so the three should land together.

A test should pin down a few things. It should build CalendarUseCaseFactory through create() with nine stub providers and call get(). It should then check that each stub's value reaches module.provideChangeCyclesUseCase in the expected position. Giving each argument a distinct mock makes a swap visible, even between two providers of the same type. A second call to get() should resolve every provider again and hand back whatever the module returns that time. That confirms the factory itself still does no caching.